The loader callback classes declare parameters with placeholder names such as arg0 and arg1, and one text watcher uses i, i2 and i3. These names say nothing about the values they carry. I want meaningful parameter names so these callbacks are easier to read and maintain, with behaviour left unchanged.

In TaskLoader, onCreateLoader takes the Bundle as arg1, and onLoadFinished and onLoaderReset take the Loader as arg0. None of these parameters is read in the bodies. onCreateLoader builds the URI from the stored taskId. onLoadFinished passes the task straight to callback.loaded. onLoaderReset does nothing. So the names are only noise. Renaming them to args and loader matches what LoaderManager.LoaderCallbacks passes in. Because nothing refers to them, the rename cannot change behaviour.

The same placeholder names appear in the other loader classes: SpinnerLoader, SimpleListLoader, TaskTypeFieldLoader, RelevantLocationLoader and SimpleItemLoader. I rename them all to args and loader so the naming is the same everywhere. In SearchDialogFragment the TextWatcher parameters get the names Android documents, start/count/after and start/before/count. Parameter names are not part of a method's signature for overriding, so no caller needs to change. No new test is needed beyond checking that everything still compiles and the current loader tests pass.